Bundle text (the bundle.txt marker, the contents listing, and strings written into the archive) is encoded and decoded through a project-local charset holder. The encoding should be fixed and explicit, so reading and writing a bundle always agree on UTF-8 and don't depend on a shared helper.

Right now CalendarUtilsKt decodes the buffered bytes of a zip entry with TextEncoding.charset, both for the bundle.txt marker and for the text contents entry. BundleWriter encodes with the same holder, and so does StringLambda. Every text path therefore depends on whatever TextEncoding.charset resolves to. Reader and writer only match if that value stays UTF-8. I'd rather name the charset at each call site. Since these classes already lean on the Kotlin runtime (Function1, StateFlowImpl), kotlin.text.Charsets.UTF_8 is the natural constant to use, and that means no new local helper. BundleWriter likewise moves from CapacityMath.mapCapacity to MapsKt.mapCapacity.

Binary entries are unaffected, because they only have their sizes recorded, and the duplicate-entry check stays as it is. Other users of TextEncoding and CapacityMath still need a look before those holders can go away. A test should round-trip a bundle with non-ASCII text in the marker and the contents and check that the reader gets back exactly what the writer wrote.